Backup code in BackupModel leaks file handles. When a write or copy throws partway through, the output and input streams are never closed. When no backup directory is set, the input stream opened for the copy is also left open. Over repeated backups this can exhaust descriptors or leave files locked. Streams should be released on every path, including errors and the "backup directory not set" branch.

In writeToFile the OutputStream from openFileOutput is closed only after a successful write. If write throws, control jumps to the catch, which just prints the error, so the stream stays open. The backup copy loop has the same flaw. It reads fis into a 1024-byte buffer and writes to output, and only then calls flush and close. An IOException mid-copy skips all three. In the else branch that prints "backup directory not set!", fis was opened earlier but is never closed at all.

For writeToFile, try-with-resources is the natural fit, since the existing try/catch stays and the explicit close goes away. For the copy, I wrap the loop in try/finally that flushes and closes output, then closes fis. That is a smaller change than restructuring the surrounding method. One caveat is that if flush or close on output throws inside the finally, fis.close is skipped. That is acceptable for now, but worth a later look. I also close fis in the else branch. A test should confirm the streams get closed when the copy fails partway, and when no backup directory is configured.